BaseDialog's window setup fetches the window three separate times and null-checks each copy on its own. That makes simple setup code hard to read. It should be one window reference, used for the transparent background, the full-width layout and the attributes lookup, with the same behaviour as today.

Right now BaseDialog calls getWindow() three times, into window, window2 and window3. The first copy gets a transparent background. The second gets setLayout with MATCH_PARENT width and WRAP_CONTENT height. The third gets read for its attributes, or null if there is no window. If attributes is null, the method returns before the animation step. Each call should give the same window, so the extra locals only add noise. I'll move the setLayout call into the existing null-check block and read the attributes from the first window variable. The early return when attributes is null stays as it is.

The edge case that matters is a null window. Then neither the background nor the layout is set, attributes is null, and the method still returns early. That is what happens today, too. The only possible change is if getWindow() somehow gave different results between calls, which seems very unlikely. A test should check that the shown dialog's window has MATCH_PARENT width and WRAP_CONTENT height. It should also check that the animation step is skipped, without a crash, when there is no window.